The recompose callback for iconButton stores and forwards its icon argument as an `ImageVector`, but iconButton's icon parameter is of a different type. The callback's field, constructor and invoke path should use the same type iconButton takes, so recomposition passes the icon through unchanged and the code compiles against the current iconButton signature.

ComposableLambdaInvoker captures the arguments of an iconButton call and, when invoked, calls ChatSupport.iconButton again with them. It passes `changed | 1` through J.d_2.W and hands `flags` over unchanged. The icon is held in the `scope` field, which is typed as app.chat.ImageVector. iconButton probably expects an i0.e_2 in that first position. If so, the stored type no longer matches, and either the call fails to compile or the icon is forced through a conversion the caller never asked for. I need to confirm iconButton's signature before changing anything.

The fix is to retype the field, the constructor parameter and the local in the invoke method to i0.e_2. The ImageVector import then has no remaining use and goes away. I don't want to convert between the two types inside the invoker, because its only job is to replay the captured arguments exactly. Every place that constructs this invoker must now pass an i0.e_2, so those call sites still need checking. A test should confirm that invoking the callback calls iconButton with the same icon instance, label, onClick, modifier, timeMillis, enabled and flags values, and with the changed value after the low bit is forced on and passed through W.